The transfer handler's two conversions from dragged designer items and presentations to node ids hold their results as UmlDesignerItemNode arrays. The callers only need INodeId arrays. The handler should rely on nothing beyond that, so it keeps compiling and working if toNodeArray's result type is widened.

Both getINodeIdsFromDesignerItemTransferable and the presentation-based helper call UmlDesignerItemNode.toNodeArray with the item list and true. Each stores the result in a local UmlDesignerItemNode[] and returns it as INodeId[]. That only works while toNodeArray is declared to return the concrete subtype. The local declaration ties this class to a detail it never uses, since nothing here touches UmlDesignerItemNode-specific members. I probably need to loosen it together with toNodeArray's signature, which still needs a look.

I could cast the result back to UmlDesignerItemNode[]. That would fail at runtime once the array is created as a plain INodeId[], so I'll declare the locals as INodeId[] instead. The arguments and the true flag stay the same, so the behaviour should not change. A test should drag designer items and presentations and check that the returned arrays hold the same node ids, in the same order, as before.